On the rest/pause screens, pressing resume while a countdown is already running starts a second countdown next to the first. Both then write to the same counter views, and each can reach the finish step. Resuming should always leave exactly one countdown running, so the display stays consistent and the next step opens only once. The same fix is needed across the similar pause screens.

Right now the activity starts its initial CountDownTimer anonymously in onCreate and never keeps a reference to it. Stopping depends on isPaused and isCanceled: each 100 ms tick checks the flags and only updates the views while both are false. The resume handler builds another anonymous CountDownTimer from timeRemaining. Nothing touches whatever timer is already alive, so pressing resume while the countdown is still running doubles it up. Two timers then drive the text and both reach onFinish.

The fix is to hold the timer in a field, countDownTimer. The initial timer and every resumed timer are assigned to it, and the resume handler cancels the previous one (null-checked) before starting a new one. I'm keeping the flag-based pause as it is rather than also cancelling from the pause handler. That would be a wider behaviour change, and the tick logic and timeRemaining updates already rely on the flags. So the comment about the up-to-one-tick lag stays, minus the claim that the timer is never stored. If no tick has run yet, timeRemaining is still 0 and a resume still yields an immediate finish. That is unchanged. The sibling Pause_* screens and MainActivity17 get the same treatment. A test should press resume twice without pausing and check that the finish path fires exactly once.